Across the app, views are looked up with explicit casts on every findViewById call, for example in TrainTotalActivity's setupView, where the toolbar, back button, filter text views and layouts, search button, list and empty view are each cast. With the current SDK, findViewById is generic and infers the return type, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and hide the actual field types. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In TrainTotalActivity.setupView every widget is assigned from findViewById wrapped in a cast to its field type: Toolbar, ImageView, TextView, LinearLayout, RecyclerView and FrameLayout. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing and only produce warnings. The same pattern runs through the other activities, a fragment, an adapter's view holder and MenuHelper's Holder, so I am cleaning them all in one pass for consistency.

The fix is to drop the cast and keep the assignment. Nothing else needs to change. The generic form still performs a checked cast at runtime, so a mismatched layout type still fails with a ClassCastException at the same point. The field declarations already carry the concrete types, so inference resolves to the same type each cast named. Calls on View instances, such as itemView.findViewById or rootView.findViewById, are generic in the same way, so they get the same treatment. I am leaving the surrounding code alone, including the deprecated getResources().getColor call on the toolbar, so this stays a mechanical, type-neutral cleanup.

One edge case is where the target type can't be inferred, such as a findViewById result passed straight to a method or chained into a subtype method, like findViewById(...).setText. Those would still need a type. Every occurrence here assigns to a typed field or local, so inference works. No behaviour changes, so the check is that the project compiles and the screens still bind their views.